The H.264 encoder misbehaves on longer sessions and produces malformed output. Timestamps go wrong after a while. The returned frame length and the position of the NAL start code are off by the size of the SPS/PPS config. On some devices a frame can be colour-converted twice. Encoded frames need correct timestamps, correct lengths and correct layout, so decoders on the other end can play them reliably.

Three things in the encoder look wrong. First, the presentation time is computed as inputFrameCount * 1000000 / frameRate. If inputFrameCount is an int, which is probably the case, the multiplication happens in int and overflows after roughly two thousand frames, so timestamps jump or go negative mid-meeting. Making the constant a long literal forces 64-bit arithmetic. That is the smallest fix and leaves the counter's type alone. Second, the output assembly code adds configBytes.length again when it copies a frame that already has a header, and when it writes the 00 00 00 01 start code itself. It writes that start code at headerOffset + configBytes.length. Since headerOffset is presumably already past any prepended config, this leaves a gap of stale bytes and overstates outLen. I plan to write the start code at headerOffset and count only the 4 start-code bytes plus whatever outLen already covers. I still need to confirm how headerOffset and the initial outLen are set earlier in that method.

Third, the colour conversion runs the NV21-to-YV12 path for COLOR_FormatYUV420Planar. It then independently runs NV21-to-NV12 if needsNv12Convert is set. If both hold, the buffer is converted twice into garbage. The two should be mutually exclusive, so the second check becomes an else-if. Tests should pin down three things: timestamps stay monotonic past a few thousand frames, returned lengths match the actual payload for both the header and no-header paths, and a planar-format codec gets exactly one conversion.